In the poster editor, tapping the "add sticker" button does nothing, so users cannot add a sticker through the editor's own toolbar. Tapping it should open the sticker gallery, and the sticker the user picks there should be placed on the canvas.

The click handler in PosterMakerActivity checks the view id against a chain of buttons: the overlay panel, btn_Up, mQRCode, mBarCode and others. None of the branches handles R.id.mAddSticker, so a tap falls through and has no effect. QR and bar codes already follow a pattern: start an activity for result, then add the returned image as a sticker. I want the same here. I launch StickerGalleryActivity with REQUEST_STICKER, the way BackgroundGalleryActivity is launched for backgrounds. I am assuming REQUEST_STICKER already exists and that onActivityResult already reads the stickerName, stickerType and field3 extras into addImageSticker. That still needs a check.

The editor test should stop calling addImageSticker directly. Instead it should click mAddSticker and assert that the started intent targets StickerGalleryActivity. It then feeds back a RESULT_OK with a local sticker file and asserts that the current sticker has a non-null bitmap. The existing move, scale, rotate, flip and delete checks then run on that sticker.